When the in-app shop page follows an ordinary link to another product, the app should load that page itself and send the shop's base address as the Referer, so the page is not loaded twice. Today the content test does not check this, so a regression here would go unnoticed. Add test coverage for it.

The content test already opens the shop through the "商城" tab and follows a link to product detail 201. It asserts that the top activity is ShopActivity. It then jumps straight to the Alipay cashier link and checks that the flow ends on Constant.Url.PAY_RESULT. Nothing covers what the shop's WebViewClient does with a plain in-site link. The behaviour that matters is that the client intercepts the link, returns true so the WebView does not load it again, and loads the URL itself with Switcher.webUrl as the Referer header. That header is probably what the server checks.

I'll add the check right after the ShopActivity assertion, while the product page is loaded. I take the current page from PhoneApps.page and swap 201 for 202, which gives a realistic in-site URL. I call shouldOverrideUrlLoading directly through Robolectric's shadow and assert it returns true. Then I read getLastAdditionalHttpHeaders and compare its Referer to Switcher.webUrl, which needs the Switcher import. Going through the shadow, rather than a phone.step link, lets me assert on the return value and the headers directly. The Alipay step that follows should be unaffected.